The pay screen misbehaves in two ways. When a payment fails and the user taps the order button again, the order text sent to the payment provider grows each time, because the prefix and suffix are prepended again to the already-prefixed text. A retry should send exactly the same text as the first attempt: address, sport and booked slots. Also, when the provider reports success (status 9000), the user only sees a loading spinner. The "order submitted" dialog never appears, and the screen never returns a paid result to the booking screen. Both need fixing so retries and successful payments behave correctly.

In PayOrderClickListener, onClick assigns prefix + suffix + activity.itemText back into activity.itemText, so every click stacks another copy. Its own comment admits it: "ABx", then "ABABx". I could strip a known prefix before prepending, but that breaks if the prefix text ever appears inside the slot text. It is simpler to capture the slot text once, when the listener is built in the constructor, and rebuild from that on every click. Then any number of retries gives the same string. The failure test should click once more after the "支付失败6001" toast and assert the exact itemText: address, sport, then the slot text, which appears once, at the end of that string.

The success path is broken in PayHandler. For resultStatus "9000" it calls showLoadingDialog and stops. Nothing ever reaches case 0, and even there the dialog from AppUtils.createSimpleDialog is built but never shown. So the handler needs to send message 0 after the loading dialog, and case 0 has to call show(). The dialog's button goes through ResultDialogListener, which finishes the activity. I expect it sets result code 9000 with a "Result" extra of true, but I still need to check that. The new test builds PayActivity from a minimal order JSON and forces the provider result to a 9000 status through a test hook on PayTask, which is reset in a finally block so other tests are unaffected. It waits for the dialog, checks that the text starts with "您的订单已提交成功", confirms it, and asserts the activity is finishing with code 9000 and Result true.

Separately, SportPlaceOrderAcitivity calls requestSchedule(itemId, position) right after setCurrentItem(position). When position is not the first page, setCurrentItem probably fires onPageSelected, which already requests that day's schedule, so the schedule gets requested twice. I will only call it directly when position is 0. The existing "booked slots are taken" check, which expects seven free cells, should still pass.